After paying for an order, the user lands on the to-brew tab of 我的订单 but still has to find the order and tap 去冲泡 before it can be brewed. The order just paid should have its brew dialog open straight away. Other visits to the to-brew list should stay as they are, with no dialog opening.

Today OrderListActivity only picks the to-brew tab when it is started with orderState 1. The list inside it loads the paid orders, and nothing brings up the brew dialog. The plan is for the to-brew list to post its first order on the default EventBus after a payment. The activity subscribes while it is started and calls onBrewClick with machine id and state "20", which is the same path 去冲泡 takes. I prefer this to adding another callback on the fragment listener, because the fragment only learns the first order asynchronously, after the list has loaded. Registering in onStart and unregistering in onStop keeps a stopped screen from popping a dialog.

One side effect is that the default bus is static, so a screen a test leaves started would stay subscribed in later tests. The test setup needs to clear EventBus's defaultInstance by reflection. The tests should pin down both sides. The existing brewFirstToBrew helper needs to assert that no "brewDialog" fragment opens when the user simply taps the to-brew tab. The paid-order test needs to assert that the dialog opens with that order's id, and that brewing from it shows the 冲泡 toast.